LabeledItemModel and its sibling Epoxy models refer to the data-binding helper and the Epoxy holder base class by unclear short names (h_2, u_2). The code should use the libraries' public class names instead, so it reads clearly and builds against the documented APIs.

Today Holder extends u_2. Its override of a calls h_2.a(itemView) to get an optional ViewDataBinding, then force-unwraps it and casts it to ClickableCardBinding2. In context these are the Epoxy holder base and the data-binding "bind a view" entry point, so I am switching them to EpoxyHolder and DataBindingUtil.bind<ViewDataBinding>(itemView). I am keeping the explicit type argument because bind is generic and the result goes into a nullable ViewDataBinding. I am leaving the override name a and the e0_2 base untouched, since the parent class still declares a, and renaming it belongs to a separate step.

The behaviour should stay the same. bind can return null for a view without a binding, and the !! together with the cast still throws, as the comment says. The same swap applies in SettingToggleModel, FastCategoryModel and the generated models, which move to GeneratedModel, EpoxyHolder and EpoxyModel. I still need to check that every file using ViewDataBinding imports it. A test should confirm that binding a clickable-card view fills in binding, and that a view with no binding still throws.